A dimension whose level field fails to build is logged only the first time. After the server stops and starts again in the same process, the same broken dimension profile stays silently unlevelled. Each server start should report a field that still fails.

Right now `FieldService.clear()` empties `FIELDS` but deliberately leaves `BROKEN` alone. The catch block logs only when `BROKEN.add(level.m_46472_())` returns true, so each dimension logs at most once for as long as the class is loaded. When the server restarts in the same process, the field is rebuilt and fails again, but the set still holds the dimension and nothing is logged. A user who reloads the world sees no hint of the broken profile.

I don't want to drop the dedupe. Without it, every request for a broken dimension would log. The cleaner fix is to reset `BROKEN` wherever `FIELDS` is reset, so both follow the same lifecycle: `clear()` empties both. I need to update the Javadoc, which still says BROKEN is not reset here, and the catch comment, which still says "for as long as the class is loaded". The catch comment can say clear() runs at each server stop, but I should confirm it is actually called there. The test should pack an invalid overworld profile, for example a `depth_spline` with two points at the same y. It should then query `arealevel` far out, restart the host, and query again, asserting that "Could not build the level field of minecraft:overworld" appears in both outputs.